The helper that runs a DAO dispatch inside a Room transaction is named `CursorQueries`. That name suggests cursor reads, not transactional writes, and it misleads anyone reading the call sites. It should carry a name that says what it does, and every caller should move to that name.

Today every path that pushes a `SuspendDispatch` through the database calls `CursorQueries.execute(db, dispatch)`. That includes the profile and NIP-65 branches in `EventProcessor`, the topic and contact-list upserters, `RelaysViewModel`, and several tests, this vote sender test among them. The helper wraps a DAO operation, picked by an index, in a transaction against the given database. The name `CursorQueries` hides that. It reads like a place for raw cursor reads, so a reader of `TopicListUpserter` or the relay saver could misjudge whether the write is atomic.

I'm renaming the object to `RoomTransactions` and keeping `execute` and its arguments exactly as they are. That way every call site changes only its import and its qualifier, and behaviour stays put. I rejected leaving an alias under the old name, because it would keep the misleading name alive.

Every importer of `app.data.CursorQueries` has to move, including the instrumented UI tests and any other files not yet updated. A leftover reference would fail to compile, so the build catches any I miss. No new test is needed. The existing tests, such as this one that seeds an account before sending a vote, still pin the behaviour once they compile against the new name.